Several buyer-side UI tests drive list rows they build themselves by calling the adapter's getView with no convert view. Those rows are detached copies that the activity never displays. Checking a box or tapping a button on one of them can pass even when the screen the user actually sees would behave differently. The tests should act on the rows as they are really shown and use ordinary taps, so they exercise the real user path.

In the cart-lines test, `row(cart)` currently builds a fresh view with `list.getAdapter().getView(1, null, list)`, with index 0 skipped because it is the pull-to-refresh header. The delete and favourite tests then call `setChecked(true)` directly on that orphan `CheckBox`. That view isn't attached to the window, and `setChecked` skips the click path, so any click listener the adapter wires on `select_check` probably never fires the way a user's tap would. The test then reads `xia_dan` and presses `xiandan_blue`/`xiandan_letft` on yet another fresh copy, which may or may not reflect that state. I'll switch `row` to the shared `shownRow(cart, list, 1)` helper that the other buyer tests are also moving to, and keep the header comment. I'll replace `setChecked` with `press` so selection happens through the real click. Once nothing casts to `CheckBox`, that import can go.

I don't re-implement a lookup here. Reusing `shownRow` from `B2BBuyerSteps` keeps every test resolving displayed rows the same way, and the same swap is happening in the ordering steps, the favourites test and the info test. What should stay pinned down is that, after a real press on the check box, the shown row's `xia_dan` reads "Delete", and the delete and favourite actions still reach the server records.